When the software temperature unit differs from the device's unit, the old-graph screen and its exports go wrong. The T-mode export shows temperatures converted a second time. The Alarm/Normal status in the T, TH and other exports compares readings against thresholds left in the device unit. The chart plots Celsius even when °F is selected. Numbers can come out with a comma decimal separator in some locales. After switching to another history record, the alarm points from the first record are still used. Exports and the chart should be consistent, in the chosen unit, and specific to the record.

In the T-mode export loop, a normal reading gets passed through DataInfoUtils.convertTemperatureValueToSoftwareUnit, from the device's temperature unit to tempUnit. The TH branch displays the same exportAllPoints values without that step, and the comment there already notes the difference. The values reaching both branches are probably converted to the software unit before export. If so, T mode converts twice: a Celsius device viewed in °F gets the Fahrenheit formula applied to an already-Fahrenheit number. The fix I want is to use tempValue as it is for normal values, as TH does. Special values keep their raw marker, as they do now, so the isSpecialValue branch stays.

The alarm status checks all take alarm.getAlarmThreshold().doubleValue() unchanged and compare it with a reading that is in the software unit. The T and TH export loops do this, and so does the third block that uses deviceInfo and softUnit. The thresholds are stored in the device unit, so a 30 °C limit is compared against 86 °F and flags almost everything. I'll convert the threshold with the existing DataInfoUtils.convertAlarmThreshold, from the device's getTemperatureUnit() to the display unit. Converting the threshold once is simpler than converting every reading back to the device unit, and it keeps the displayed value and the compared value the same. The comment in the third block claims thresholds are already in the display unit, and that is wrong, so I'll reword it. The humidity checks don't involve units, so I leave them alone.

The chart loop adds tempVal straight into tempSeries. Those values are probably stored in Celsius, since nothing converts them there. When SettingsManager.getInstance().getEffectiveTempUnit() is "°F", I'll plot DataInfoUtils.celsiusToFahrenheit(tempVal) instead. Null and special values still go to the branch that leaves a gap, so the conversion only touches real readings. I still need to check that the axis label and any alarm threshold markers on the chart follow the same unit. That code isn't part of this change.

getValueDisplay formats with String.format("%.1f", value), which uses the default locale. In a locale like German that gives "23,5", and that breaks CSV-like output and any parsing downstream. Passing Locale.US fixes the separator. The "Error" and other special strings are unaffected.

cachedAlarmPoints is loaded once and then reused for every later query, whatever historyId is asked for. Opening a second record therefore shows the first record's alarms. I'll add a cachedAlarmHistoryId field next to the cache, reload when the cache is null or the id differs, and record the id whenever I load. An int field defaults to 0, but the null check on the list still forces the first load, so a historyId of 0 doesn't cause a false hit. I'm keeping the cache rather than dropping it, so repeated range queries on the same record still avoid hitting the database.

Tests should cover these cases. A Celsius device exported in °F mode in T mode should show the value once-converted, matching TH. A reading just over a Celsius threshold should be marked "Alarm" and one just under should be "Normal" when viewed in °F, for each of the three export paths. Formatting under a comma-decimal default locale should still give a dot. Querying record A and then record B should return B's alarm points. The chart series in °F mode should hold Fahrenheit values and still leave gaps for special readings.